The fields and parameters of MediaCodecAdapter.Configuration have misleading names. The MediaFormat is stored as `format`, and the Format is stored as `callback`. The scheduleRender index parameter is just `i`. Callers misread these easily. The names should match the types and meanings so the interface reads correctly.

In Configuration, the MediaFormat passed to the constructor as `mediaFormat` ends up in a public field called `format`. The Format argument is named `callback` both as a parameter and as a field, even though nothing about it is a callback. Anyone reading `config.format` would reasonably expect the Format, not the MediaFormat, so the names invite mix-ups. I will rename the MediaFormat field to `mediaFormat` and the Format field and parameter to `format`. The constructor's parameter order and types stay the same, so positional construction is unaffected. I will also rename scheduleRender's `i` to `index`, which only changes the signature's readability.

Renaming public fields breaks any code that reads `configuration.format` or `configuration.callback`. I still need to check implementers and call sites across the project. Any old `.format` read now silently means the Format instead of the MediaFormat. The compiler will only catch it if the types disagree at the use site. `setSurfaceEnabled(int enabled, boolean frameRate)` also looks oddly named, but I'm leaving it alone here.